String logs from the app's start still reach crash reporting by reaching into the Crashlytics logger's nullable client directly, unlike the throwable paths. Every caller should go through one crash-reporting entry point, so that a string log is reported the same way as an exception.

DorderioInitLogs2 takes a message and sends it three ways. It calls CrashlyticsLogger.crashlytics?.log(p1), so if that client is null, nothing reaches crash reporting and nobody is told. It then captures the message with Sentry, keeping the event id in getSentryIds(), and logs it to Analytics in #AA0000. The utilities package now offers CrashReporter, and the sibling handlers (DorderioInitLogs3 and DorderioInitLogs4) are moving to CrashReporter.recordException. I will point this handler at CrashReporter.log(p1) and import CrashReporter instead of CrashlyticsLogger.

The call no longer reaches for a crashlytics property. I probably rely on CrashReporter.log to handle a missing client, but I should confirm that. One other start file keeps the old name through an import alias, and that still needs a look. The Sentry and Analytics calls stay as they are. A test should check that one invocation logs the message once to the crash reporter, adds one Sentry id, and logs once to Analytics.